Several activities name the OkGo request object `params`, even though it is the whole request and the code then calls `.params(...)` on it and `execute` on it. This reads confusingly. The variable names should say what the objects are, with behaviour left exactly as it is.

In the power station screen's `getData`, the local built from `OkGo.post(...)` with `.tag(this)` and `.params("token", ...)` is a `PostRequest`, yet it is called `params`. So the next line reads `params.execute(...)`, as though the parameters were being executed. The same name turns up in the password screen's two requests and in the public web screen. The password screen also has a checkbox listener called `checkBox_old` that is set on the hide-password checkbox, and a name like `checkBox_hide` matches what it does. I'm renaming the request local to `request` in each place. Its type, the URL constant, the tag and the callback all stay as they are.

Other callers in the rest of the project probably use the same pattern and still need a look. These are renames of locals and one private field only, so nothing outside each class depends on them, and no test has to change. The code just needs to compile and make the same requests as before.